The static inflate factory methods in the data-binding classes wrap the result of DataBindingUtil's generic inflate in an explicit cast that is redundant. Lint and IDE inspections flag it on every binding, which adds noise. The code should drop the cast and behave exactly as before.

Each binding's four-argument inflate, here ItemMensesColumns1Binding, calls DataBindingUtil.inflate with an explicit type witness for the binding class. It then casts the result back to that same class. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It is what static analysis reports as a redundant cast. I remove the cast and keep the witness. The witness states the intended type in one place and keeps inference unambiguous. The other route, dropping the witness and keeping the cast, would leave the weaker form. Runtime behaviour should not change, because the generic method's erased return still gets a checkcast to the target type.

The same pattern shows up across many binding classes. Both the fully qualified style (android.databinding.DataBindingUtil) and the short-import style need the same edit, so I will go through all of them for consistency. The other inflate overloads just delegate and need nothing. No new test is needed beyond confirming the project compiles and layouts still inflate to the right binding type.